When two users log in on the same phone, the stored pending achievements get mixed up between them. If the second user earns an achievement the first already has, it is not kept separately. Marking it as shown for one user also affects the other. Each user's unshown achievements on the device should stay independent, so that popups appear correctly for everyone.

Right now `save` and `update` in DataAchieved look up rows only by `achievement_id`. That column is also declared unique in TableAchieved. So a second user who saves the same achievement finds the first user's row and only rewrites its `isPop`. A later `update` then flips that shared row for both users. The entity apparently already gets the current user involved, since TableAchieved imports CurrentUserHelper. I'll scope both lookups with `achievement_id = ? AND uid = ?`, passing `CurrentUserHelper.getUid()`. I'd rather do that than clear the table on login, because clearing would throw away the first user's unshown popups.

The unique constraint on `achievement_id` has to go too. Otherwise a second row for the same achievement can't be inserted. I also need to confirm that the insert path stores the uid, and that `getNoPopAchieve` filters by uid. The test should log in as 101, save, switch to 102 and save the same achievement, then expect one pending entry. After the update it should expect none for 102. After logging back in as 101, it should still expect one.